The per-pile layout array on TableLayout is named `sprites`, so setup code reads as `sprites.sprites[i]` (Spider calls its TableLayout `sprites`). That name is unclear, because each entry is a PileLayout and not a sprite. The same problem runs through neighbouring classes: a PileLayout field named `flag8Clear`, a SaveState `dirty` flag that really means valid saved data, and Board's `extraCount`. I want these named for what they hold across the code base, with no change in behaviour, so that game setup and tests read plainly.

Spider builds a TableLayout with 12 entries and assigns a PileLayout to each slot of its array. Slot 0 gets the 732805820 x marker, slot 1 sits at 1000,0, and slots 2 through 11 form a row of tableau columns 1000 apart at y 1000. Because the local variable is also named `sprites`, the code reads `sprites.sprites[0]`, which hides the fact that these are pile layouts. Other games index the same field under other local names, such as `layout` in Golf, Yukon and RussianSolitaire and `spritelist` in Scorpion.

The fix is a field rename on TableLayout itself, which forces every game and the tests to move with it. I could also rename the local variable in Spider, but `sprites` also seems to be the name other code uses for this object (Scorpion reads `sprites.pileLayouts[...]`, and the tests go through `gameState.sprites`). So I leave locals alone and keep this change mechanical. The related renames go in the same pass because the tests touch them together: `flag8Clear` becomes `shown`, `dirty` becomes `valid`, `extraCount` becomes `counterCount`, and `importFrom` becomes `restoreTo`. Each should mean exactly what the old name computed, with no logic moved.

In Spider the PileLayout arguments and the indices 0 to 11 must stay identical, and so must the Board(12, 0, 2) that follows. Anything else that reads the TableLayout array probably needs a look, for example the drawing and hit-testing code. The existing BoardTest checks are enough to pin this down: pile visibility through `shown`, the save-state round trip through `valid`/`restoreTo`, and identical deals. They should pass unchanged apart from the names.